The settings and bonus presentation models read and write their states, actions and commands through single-letter accessors such as `h()`, `i()`, `e()`, `b()`, `b0()`, `f()` and `k()`. Code like `progressState.h() && isEnabled != visibleState.h()` cannot be understood without looking up what each letter means, and it is easy to pick the nullable read where the non-null one was meant. These calls should use readable names for the value, the nullable value, the input consumer, the output stream and the has-value check, and the presentation logic should behave exactly as it does now.

In `RegisteredUserSettingsPm`, each state and action is used through a few roles, and every role has a single-letter method. For states, `h()` reads the current value and is used where a non-null Boolean is expected. `i()` reads a value that may be absent and is always followed by `?.let` or a nullable comparison. `e()` returns the consumer that values are pushed into. For actions and commands, `b()` gives the stream that `switchMapSingle` or `flatMap` chains hang off, and `b0()` gives the consumer. In the neighbouring presentation models, `f()` is a state's output stream and `k()` is the has-value check that `MyBonusC2CProfPm` uses to filter and to compute `isCalculated` and `isEligibleForDiscount`.

I plan to switch each of these calls to a named property of the same meaning: `value`, `valueOrNull`, `consumer`, `observable` and `hasValue()`. This is a rename only, so the main risk is getting the mapping wrong. Each `h()` has to become `value` and each `i()` has to become `valueOrNull`. Mixing them up would either make a nullable read throw or lose a null check. For example, `isAutoAddStateChanged` compares a non-null Boolean with `themeState.i()`. When the state is empty, that comparison counts as a change, so it has to stay `valueOrNull` to keep that result. `handleAutoAddNameError` and `handleFioAndAddressError` also stay on the nullable read, because they re-emit the last value only if there is one.

I am keeping the other single-letter members as they are: `W0`, `V0`, `U0`, `n0`, `logoutDialog.h(Unit)` in this class, and `E1`, `D1` and `b0(openSilentModeCommand)` in the other presentation models. Renaming them belongs in a separate step, and leaving them alone keeps this change a clean one-to-one substitution of the accessors named above. `notificationsCheck.f()` is one spot to watch. Its `f()` is not being changed here; only the `.b()` after it becomes `.observable`. Whether the result of `f()` really exposes that property still needs checking against its declared type.

A few lines look odd but have to keep their current behaviour. `handleFioAndAddressUpdateError` pushes `progressState`'s own current value back into its consumer, which probably makes the UI switch snap back. It becomes `progressState.consumer.accept(progressState.value)`, which does the same thing. The `errorState` true/false bracketing around `doOnSubscribe`, `doFinally` and the update requests must keep the same order. Only the accessor spelling changes, not where the calls sit in the chain.

The same mapping applies in `UserSettingsCommonPm`, `MyBonusC2CProfPm` and `C2CProfOnboardingPm`, and probably in other presentation models that use these state types. The comments in `MyBonusC2CProfPm` that mention `bonusProfileState.k()` need to change to the new name too, or they will refer to a method the code no longer calls. The named properties have to exist on the state, action and command types before any of this compiles. Whether they are already there or still need to be added alongside the old methods needs a look.

Since behaviour should not change, the existing presentation model tests, where there are any, should pass unchanged. If I add a test, it should cover the places where nullability matters. Auto-add name should still be treated as changed when `themeState` has no value. The error handlers should not re-emit anything when the state is empty. The FIO-and-address filter should still require `progressState` to be true and the requested value to differ from `visibleState`. `MyBonusC2CProfPm`'s UI data should not emit until `settingsState` has a value.